The path-data parser relies on a catch-all helper class, EqualityUtil, for its character comparisons. That class also carries unrelated coroutine plumbing used elsewhere, such as the interception done in the RevenueCat service. We want the parser, and the other callers of that helper, to use the standard Kotlin runtime routines directly. Parsing behaviour must not change. This removes a confusing shared dependency and makes each call's intent obvious.

The path parser trims whitespace at both ends of the string, skips whitespace after a command letter, and skips separators between numbers. In every case it treats any character whose code is at or below 32 as whitespace, and it tests this with EqualityUtil.compareChar(c, 32) <= 0. The same helper class also supplies intercepted(...) to the RevenueCat service implementation. So one grab-bag class is standing in for two unrelated parts of the Kotlin runtime. The fix is to point each caller at the proper source: Intrinsics.compare from kotlin.jvm.internal here, and IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics in the service.

I'm swapping the calls one-for-one instead of rewriting them as plain c <= ' ' checks. That keeps the four comparison sites identical in form, and the <= 0 test against 32 carries over exactly. Intrinsics.compare on two ints returns negative, zero or positive, so the result is the same as long as compareChar followed that contract. I still need to confirm it did, because anything else would shift where the whitespace cutoff falls. After switching, I should check whether EqualityUtil has any callers left and drop it if none remain.

A test should pin down the current behaviour. It should cover leading and trailing control characters and spaces being trimmed, commas and whitespace mixed between numbers, a 'z' command with no arguments, and a character just above the space (code 33) not being treated as whitespace.